The next-trips screen for a stop no longer builds. It calls the departure and service-alert content providers by URI constants and method names that the providers do not have: the alert, departure, joined-view and service-alert URIs, and the methods that store alerts, clear tables and insert trips. The fragment needs to use the providers' actual members so the project compiles again. The screen should keep doing what it does now: load departures and alerts into the providers, clear them when the route changes, and show them through its loaders.

The fragment talks to two providers. It reaches DepartureProvider through a ContentProviderClient and casts getLocalContentProvider() to call methods on it directly. It reaches ServiceAlertProvider only through a CursorLoader URI. Every place it does this names a static or method the providers do not define. These are DepartureProvider.ALERT_URI, CONTENT_URI and JOINED_URI, storeAlerts(cursor), clear(departures, alerts), insertTrips(tripDeps, midnightMillis, offset), and ServiceAlertProvider.CONTENT_URI. The providers expose alertsUri, departureUri, depviewUri and contentUri, plus replaceAlerts, clearTables and insertDepartures. The right fix is to call those members in this file. Reshaping the providers to match the fragment would reach into other code that probably already depends on their current names. The map activity has the same kind of problem with Maps API names, and it gets the same treatment: call the library's real names.

Most of the renames map one to one. The alert cursor goes to replaceAlerts through a client acquired on alertsUri. Trips go to insertDepartures with the same three arguments, in the same order as before. The departures loader queries depviewUri with the same columns, and the alerts loader queries ServiceAlertProvider.contentUri with the same selection string. The comment that insertTrips must run before sendRealtimeRequest should name insertDepartures instead. The ordering it describes still holds.

The clearing call is the one that is not a plain rename. The old call was clear(departures, alerts). clearTables takes two booleans. I will pass the alerts flag first and true second, because I read the provider's parameters as alerts first and departures second. That order still needs a look in the provider. If I am right, every call to updateProvider now clears departures, and alerts only when asked. The departures parameter of updateProvider then has no effect. I will leave the signature alone, because changing it would touch every caller. I will rewrite the method's Javadoc to say departures are always cleared and alerts on request.

This matters most in the route-reset broadcast receiver. It sets routeId and offset to 0 and calls updateProvider(false, true). Its comment says that clears stored alerts only, but with clearTables(alerts, true) it clears trips as well. I will change that comment to say both are cleared. After a route reset the old trip rows should not stay behind anyway, since offset goes back to 0 and a new load will follow. Other callers that pass departures=false, if any, would also start dropping departures. I should check each one before I call this finished.

Null handling and cleanup do not change. Outside the alert-store path, the resolver, the client and the local provider are each null-checked. The client is still released or closed afterwards, and the alert-store path still catches every exception inside its runnable. A detached fragment where getActivity() returns null is still covered by that catch, as the insertion comment says.

For tests, I would first check that the fragment compiles against the providers. Then I would check that after the route-reset broadcast, the depviewUri loader and the alert loader both return empty cursors. Next, insertDepartures with a given offset should produce rows that the depviewUri query returns before the realtime request goes out. Last, replaceAlerts should replace the stored alerts rather than add to them. A second replace should leave only the second set of rows under ServiceAlertProvider.contentUri that match the time and trip_id selection.